The age calculator gives wrong results. When the current month is before the birth month, or it is the birth month but the day has not yet come, it counts a year too many or a negative month. The form can also mislabel months. Years, months and days need to come out right.

Two faults combine. switchMonth matches Russian abbreviations such as "Янв", but the date strings it receives probably carry English abbreviations. So no branch matches, and monthNumber and totalDayInMonth keep stale values. I'll match "Jan" through "Dec" instead. In calculateAge, the day-borrow case only treats curMonth==1 specially. It should test curMonth==birthMonth, which is where borrowing a month must also borrow a year. Otherwise 20 Dec 1990 to 17 Dec 2026 gives ageMonth -1 and 36 years. Whenever birthMonth>curMonth, a year must always be borrowed, not only in January. The case where both day and month borrow needs the same review, since it also needs one month less.

In the tests, I'll call calculateAge directly with 31 days in the month and cover each borrow path: month only, day in the same month, day and month together in January, and day only. I'll also check the text of the result form for 1 Jan 1970 to 18 Dec 2026, including the total of 683 months.